The trade pages test measures where views sit on screen with its own private helper that reads only a window-relative top. Another test class already has a shared way to get a view's on-screen bounds. This copy should go so geometry checks are done one way everywhere. The settlement-page check must still prove that the confirm button sits fully below the settlement text.

Right now PbTradePagesJobTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. The settlement-page test uses it to assert that the top of the "确认结算单" confirm button is at or below the top of tv_txt plus that view's getHeight(). That adds up the bottom edge by hand. It is a one-off copy of geometry code that other job tests appear to handle through a shared at(View) helper on PbLockActivityJobTest, which probably returns a Rect of the view's bounds; other files already call at(head).height(). I want this test to use that same helper so the no-overlap checks agree across the tests.

I'll import PbLockActivityJobTest and rewrite the assertion as at(confirm).top >= at(tv_txt).bottom. I'll then delete top(). A shared Rect helper beats keeping a local one that rebuilds the bottom from getHeight(). I should check whether at() uses window or screen coordinates. Since both views are compared through the same helper, the comparison still holds as long as they are in the same window. The test should keep pinning that the confirm button is laid out fully below the text, with touching edges allowed, after the decor view has been drawn.